When a hidden view is revealed with fadeInAndAppear or upWordAndAppear, the fade-in or slide-up animation is not seen. The view just pops into place once the animation time has passed. Views should visibly fade or slide in as they appear, so reveals look smooth instead of abrupt.

Right now fadeInAndAppear and upWordAndAppear call startAnimation with R.anim.alpha_show or R.anim.anim_bottom_in. They set view.visibility to View.VISIBLE only inside onAnimationEnd. If the view starts out GONE or INVISIBLE, the animation runs on a view that is not drawn, so the alpha or translate effect is never seen. The view then shows up in its final state all at once. The fix is to make the view visible before the animation starts. The visibility set in onAnimationEnd can stay as a harmless confirmation.

Another option is to set visibility inside onAnimationStart. The listener is an AbsSimpleAnimationListener, which probably only forwards the overrides, and setting it before startAnimation is simpler and avoids any first-frame gap. The first animation frame should begin at the animation's starting alpha or offset, so there is probably no flash. It is still worth checking that the anim XML files start from hidden values. A test should confirm the view is VISIBLE right after either method is called, before the animation ends.